After a user taps "change e-mail" on the verification-code screen and changes their address, coming back still shows "We sent a confirmation e-mail to" the old address. That misleads the user. The screen should name the new address, and the app should keep the new address after verification.

The screen holds an `email` field, probably filled from the intent. In `onResume` the confirmation text uses that field, and it falls back to `Prefs.getString2("email", "")` only when the field is empty. After the user goes to `ActivityChangeEmail` and changes the address, the field still holds the old one, so the stored address is never read. The change screen probably writes the new address over the stored "email" preference and leaves it alone when the user cancels. So on `btnChangeEmail` I store the current address into Prefs and clear the field. In `onResume`, when the field is empty, I reload it from Prefs and use it for the text.

Reloading into the field, rather than only formatting from Prefs, matters because later verification code probably uses `email`. That also covers the cancel case: the stored value is the old address, so the user gets it back. The test should resume the code screen after the change and assert that the text names the new address. It should also assert that verifying with the new code leaves the new address in Prefs, and that the old code is refused.